When the ad flag list is built from the stored preference, the variable names say the stored value is JSON, but it is a plain comma-separated string, and there is a needless `context` local. Rename these so the code reads truthfully, with behaviour unchanged.

This code reads a preference by `key` through `AppPrefs.getInstance`, splits it on commas, drops trailing empty pieces, and applies the values to `flags` only when there is at least one and no more than `flags.size`. The split result is called `jsonFlags`, but nothing about it is JSON: it is a comma-separated list such as "1,0". Someone reading it could expect parsing that never happens. The one-use `context` local only adds noise. So I call the split result `storedFlags`, matching the existing "stored flags" comment, and pass `applicationContext` directly.

This is only a rename. The regex, the trailing-empty trimming loop, the size check and the `StringBuilder` output all stay as they are. Other files get similar cleanups, such as clearer parameter names and constants used in place of magic numbers. A test should confirm that "1,0" still sets flags[0] true and flags[1] false. It should also confirm that an empty preference, or more stored values than flags, leaves the defaults in place.